UserHeadViewModel, which feeds the user head picture, head URL and display name to the profile screen, is still written against an unclear single-letter holder type and its method `a`. It also imports AppContext and GlobalConfig from the old `app` packages. The rest of the profile and payment code now uses androidx lifecycle LiveData and the `core.framework` context and config classes, and the screen that observes this view model expects them too. The view model should use those same types, with its loading behaviour unchanged, so the profile head and name keep showing up.

Today the three public fields are typed as `o<…>` from `b.n` and are created lazily in their getters. `loadHeadInfo` pushes values through `a(...)`. It first tries a cached bitmap for the current user's id. If there is none, it publishes the head URL when that is not blank, and otherwise the default head drawable. It then publishes the nickname, falling back to userName. AppContext and GlobalConfig come from `app.AppContext` and `app.global.GlobalConfig`. Other classes in the same move, such as PaymentViewModel and IntegralRechargeFragment, now take these from `core.framework.app` and `core.framework.global.config`. So this class stops lining up with the rest of the code.

The straightforward fix is to type the fields and getters as `MutableLiveData` and swap each `a(value)` for `setValue(value)`. I keep the lazy getters exactly as they are, so the fields still stay null until first accessed, which the doc comment promises. I could expose plain `LiveData` from the getters instead. I'm not doing that, because UserInfoFragment and probably other callers reach these as `MutableLiveData`, and narrowing the type would be a separate change. The two imports move to the `core.framework` packages. `BitmapUtils.loadCachedBitmap` in `app.global` takes a user id and returns null when nothing is cached. That fits the existing null check.

One thing to watch is threading. `setValue` must run on the main thread. I'm not sure whether the old `a(...)` was the synchronous setter, so the places that trigger `loadHeadInfo` still need a look. One of them is the refresh function UserInfoFragment registers with FunctionManager. If any of them run off the main thread, they would need `postValue`. The fragment's observer registrations currently call `a(this, observer)` and must become `observe(this, observer)`.

A test should pin down each branch with the main-thread executor swapped for a synchronous one. A cached bitmap should set `headBitmap` and leave `headUrl` unset. No cache plus a non-blank URL should set only `headUrl`. No cache and a blank URL should set the default bitmap. The display name should be the nickname when present and userName otherwise. The test should also check that the getters return the same instance on repeated calls.